The custom TextView reads its font asset path from an attribute array, CustomAttrs.MyComponent, instead of the styleable that the build generates for the declared MyComponent attributes. The font attribute set in layouts should be read from the project's own resources, so custom fonts apply reliably.

Both constructors, the three-argument one and the two-argument one, call obtainStyledAttributes with CustomAttrs.MyComponent. They then take index 0 as the typeface asset path. Outside edit mode they pass that path to Typeface.createFromAsset. CustomAttrs is a hand-kept attribute table, and what it contains is unclear. It probably doesn't stay in step with the attrs declared in the resources, so index 0 may not be the font attribute. If so, getString(0) returns null or the wrong value, and createFromAsset fails. The styleable the build generates from the MyComponent declaration is the right source. I'll use R.styleable.MyComponent in both constructors and keep the index-0 read.

A fuller fix would look the value up with the generated named index, R.styleable.MyComponent_<attr>, rather than 0. I'm keeping the change minimal for now and updating the comment to match. One case needs care: if the declare-styleable has more than one attribute, index 0 follows the generated ordering, so I need to confirm the font attribute comes first. R has to be importable from this package. Any other users of CustomAttrs still need a look. A test should inflate the view with the font attribute set and check that the expected typeface is applied.